After a data sync, the cart and saved orders are repriced, but volume discounts are ignored. Each line's total comes out as unit price times quantity, so a product with a quantity discount is overcharged. Examples are REF105 at 10 units or more, or the 12-unit tier that gets 10 % off. The cart's discount column also keeps its old value. Repricing should give the same totals and discount as changing the quantity by hand, so synced carts and orders show what the customer actually pays.

In the sync task's repricing loops, the code calls `Constantes.calculaPrecio` for each row. It writes the returned "Precio" as `precioUnitario` and "Precio" × quantity as `precioTotal`. This happens in both `PedidoActual` (the cart, priced for the `idCliente` preference) and `PedidosProductos` (saved orders, priced for each order's client). The map also carries "Descuento", a percentage, but it is never read. So the stored total has no discount applied, and the cart's `Descuento` column keeps whatever value it had before. The cart view treats the discount as a percentage off the unit price, and the cart row keeps the undiscounted unit price alongside a discounted line total. Repricing should follow that same rule.

I'll compute the total as Precio × (1 − Descuento/100) × quantity and keep `precioUnitario` undiscounted. For the cart I'll also write `Descuento`, binding it as a parameter. `PedidosProductos` gets only the corrected total. I'm not sure that table has a discount column, and the test only checks its total, so I'd rather not write to a column that may not exist. When the discount is 0, the factor is 1 and totals stay as they are today.

Alongside this, the quantity dialog in `VistaProductoCarro` needs to store the discount through `actualizaCantidad`. It also has to clear the discount label when the discount falls back to 0. The sync test should use REF105 at 10 units. That should give a cart of 29.9 | 10 | 269.1 and an order total of 269.1. A cart test should go from 12 units down to 3 and check that `Descuento` returns to 0.